The preference helpers in PluginPrefs carry an unexplained "2" suffix (putLong2, getString2, putString2). Their names no longer match the SharedPreferences methods they wrap, which makes callers harder to read. They should have plain names, and every caller across the plugin code should be updated so it still builds.

PluginPrefs wraps SharedPreferences with three static helpers. One writes a long with commit, one reads a string with a default, and one writes a string with commit. Each has an unclear "2" suffix. Nothing in the bodies needs a different name, so I will rename them to putLong, getString and putString and leave the signatures and behaviour exactly as they are. Because these are static methods taking a Context first, they cannot collide with the SharedPreferences methods of the same name. I only need to check that PluginPrefs has no existing overloads with these names and the same parameter lists.

The callers have to move with the rename. PluginLauncher.hasPendingDownload reads last_downloading_checksum and last_downloading_filename with a "-1" default. PluginPreviewHandler writes last_downloading_timestamp. PluginDownloadCallback.onStart writes the checksum and filename pair. The key strings and default values stay untouched. I will search the project for any remaining "2"-suffixed calls. No new test is needed beyond compiling and confirming that the pending-download check still reads back what onStart writes.